When a user learns an IR code on a BroadLink RM and saves it under a name, the command is stored without the code itself. The saved command does appear, but saving the same code again under a different name goes through instead of being refused as already existing. Each learned code should be kept with the saved command, so that a second save of an identical code is rejected with the "already exists" message, while the first save still closes the screen and the named command shows up in the device list.

In SaveIrCmdActivity, the save path fills a new node from the BroadLinkIr passed in the intent: device id, sub-device and key go into the PARAM_RM2_* fields. The node is then marked connected and saved before the screen closes. The learned code held in _codeData is never written to the node. The screen's duplicate check, which raises node_ir_exist, probably compares the incoming code against the codes already stored on saved nodes. Since nothing stored ever carries a code, that comparison cannot match, and a repeat save of the same code is accepted.

The smallest fix is to set PARAM_RM2_CODE from _codeData next to the other RM2 fields, before setConnected and saveSettings, so the code is persisted with the command. I prefer this to making the duplicate check look somewhere else, such as matching names or reading the code back from the device. The code is the identity the user cares about, and it is already in hand at save time. I still need to confirm that the existence check really reads PARAM_RM2_CODE and compares it the way _codeData is formatted, as a hex string. If it does not, the fix does not reach the refusal.

For coverage I am adding a test to DevicesTest that logs in, builds a BroadLinkIr with a fixed MAC, password, alias and key, and launches SaveIrCmdActivity through a helper. The helper passes EXTRA_IR and EXTRA_IR_CODE_DATA with the same code string each time, types a name and clicks uibtn_save. The first save uses an empty name and must set the node_ir_no_name error on et_ir_cmd_name. A save as "TV on" must finish the activity. A second save as "TV power" with the identical code must show an alert whose message is node_ir_exist.

Last, the test opens the list behind uibox_ipcam from the pad and checks that the entry keyed by the RM's MAC plus ":00" is named "TV on". That pins two things: the first name is the one kept, and the refused save did not rename or overwrite it. The empty-name case matters too, because a failed validation must not store a node that would later block the real save.